On the main screen, two things show stale data. After I edit my name or email on the user info screen and come back, the side menu header still shows the old values. After I accept a house invitation, the accepted house does not appear in the house pager until I leave Main. Both should update in place.

In onResume, Main already calls getUser and getEndpoints, then rebuilds the endpoints pager and the badge. The comment there says this happens on every resume because the endpoint list may have changed elsewhere. The drawer, though, is not rebuilt on resume, so it probably keeps the header it was set up with earlier. I want to call setupMenu alongside setupEndpointsViewPager on resume, so the header reads whatever user is stored, and I'll widen the comment to say the user can change too. Whether setupMenu behaves correctly when called more than once still needs a look.

The invitation case is different. Accepting happens while Main stays in front, so no resume follows. When the acceptInvitation response arrives, I'll fire getEndpoints next to setting accepted, so the new house loads. I won't move that work into the alert's callback, so the refresh doesn't wait on the user tapping OK. Tests should check two things. After editing on the info screen and going back, the drawer shows the new name and email. After accepting, Main's endpoint name shows the house without leaving Main.